Building an employee receipt crashes with a NullPointerException in two cases. The first is when piece events are collapsed and a "Log" event has no task_type. The second is when log entries are merged and the running entry has no "data" value. A missing task type or data value should not make receipt generation fail. Such rows should still appear on the receipt, labelled by task name, and a missing data value should count as zero when totals are combined.

In the collapsed-piece branch, a "Log" event whose taskType is not Nonproductive becomes a ReceiptCombinedPieceEvent. The label is chosen with taskType.equals(CoreTaskType.Weigh.name()). The comment says this spot is reached only with a non-null task_type, but that is wrong: the guard before it uses the null-safe CoreTaskType.Nonproductive.name().equals(taskType), so a null taskType passes straight through and the receipt crashes. I'll flip the comparison so it reads CoreTaskType.Weigh.name().equals(taskType). That is the same null-safe pattern the neighbouring Weigh-with-unit branch already uses, and a null type then falls back to task_name. For the type argument I'll pass an empty string instead of the raw event value. That way the combined item always gets a non-null type, and it matches how a null unit already turns into a default unit name. The comment needs rewording to say that a null task_type is labelled by task_name.

The merge loop has a second problem. It adds dataDouble to runningCopy.getAsDouble("data"), and that unboxes a possibly null Double. I'll read the value into a local and treat null as 0.0 before adding. This keeps the merge going and does not drop the entry. dataDouble itself is computed somewhere not visible here, so whether it can be null needs a separate look.

Tests should cover three things. First, a collapsed Log event with a null task_type should produce an item labelled by task_name with an empty type. Second, a Weigh event should still be labelled by rate_identifier. Third, merging two same-named logs where the running copy has no data should yield the incoming value and NUM_COMPOSITES_CODE should be incremented.